When a bill's entry rows are filled on import, the default line type is looked up through the business type (bd_biztype) the bill carries. The line-type entries actually belong to the bill type (bos_billtype). So bills get no default line type, or the wrong one, for empty rows. The default should come from the bill's bill type, and the test should exercise that path.

Today InvBillHelper reads the bill's "biztype" value and passes its id to BillTypeMaterialHelper.getOneLineTypeByBillType. That helper loads the id from cache as "bd_biztype" and reads its "linetypeentry" collection. The method name already says "ByBillType", and the linetypeentry/isdefault data is meant to sit on the bill type. So the lookup is pointed at the wrong entity. The fix is to switch the whole chain to the bill's "billtype" field and load "bos_billtype". I will also rename the variables and correct the Javadoc and comments that mention the business type. I am not adding a second lookup that falls back to the business type. That would hide the mismatch and keep two sources of truth.

The behaviour around the lookup stays the same. With no bill type, lineTypeParam is null and empty line types stay empty. A line type already set on a row is kept; only empty ones get the default. In importFillsLineTypeAndMaterialName, the saved record carrying linetypeentry must now be a "bos_billtype". The test bill's type must register a "billtype" BasedataProp in place of "biztype", and the bill must be set with that record. The test then pins three things: an empty row receives L1 from the bill type's entry, a row that already holds L2 keeps it, and material names are refreshed. Other callers that still read "biztype" for line types probably need a look too.